The heartbeat recording path refers to opaque types: a cast to aa.b_2 with a call to a(), and a c1.e_2 task key. A reader can't tell that this is the user-agent publisher and a preferences key. It should be expressed with the real Firebase and DataStore types, so the flow is readable and type-checked.

In HeartbeatTask, the recording branch reads the current time once and derives the storage date from it. It then casts controller.agentProvider.get() to aa.b_2 and calls a() to obtain the user agent. Under the store's lock it builds a key with l4_2.A(userAgent), typed as c1.e_2, and hands a StorageTask to backend.a. HeartbeatController now types agentProvider as a Firebase Provider, and ComponentFactory supplies it through getProvider(UserAgentPublisher.class). So the honest cast is to UserAgentPublisher with getUserAgent(). The value l4_2.A returns is a DataStore Preferences.Key, so the local should say that too.

The behaviour must stay exactly as it is. The time is still read once, the date is still derived from it, and the synchronized block and StorageTask arguments do not move. Only the cast, the method name and the declared local type change. I still need to check that l4_2.A really returns Preferences.Key and that StorageTask's constructor accepts that type. A test should confirm that a recorded heartbeat stores the publisher's user-agent string under the expected date.